The privacy settings data service factory fails when building its dependencies. Some injected providers are cast to specific concrete provider classes. When a different implementation of the generic provider interface is injected, the cast throws and the service cannot be created. The factory should accept any provider that satisfies the common interface, so that wiring changes or test doubles don't break construction.

In `b()`, the factory pulls each dependency from its provider field. For the account key, prefs owner, Geller session and event logger, it first casts the field to a concrete provider class: `ConfigHolder`, `PrefsOwnerProvider`, `GellerSessionProvider` and `EventLoggerProvider`. It then calls that class's typed accessor, which for the logger is `get()`. Meanwhile `clockProvider` and `executorProvider` are already used through `b()` with only the result cast. The concrete casts tie the factory to one implementation per slot. Any other `aalo` bound there fails with a ClassCastException before the service is built.

I am moving those four slots to the same pattern as the clock and executor. I treat the field as `aalo`, call `b()`, and cast the returned value to `AccountKey`, `PrefsOwner`, `GellerSession` or `Handler2`. I probably also need to confirm that the fields are typed as `aalo`, and that `EventLoggerProvider.b()` returns the same handler as its `get()`. I leave the `ExecutorBundleProvider` and `AccountDataStoreProvider` casts alone for now. A test should inject plain `aalo` stubs into these four slots and check that `b()` builds the service without throwing.